ShowToastRunnable casts holder.recyclerView to RecyclerView before it asks for a context to show its toasts. Similar casts appear in other classes too. The casts add noise and an extra import without adding anything. The toasts should stay the same, with the code easier to read.

Today ShowToastRunnable.run picks one of two long toast messages based on allUsers. Both branches call getContext on holder.recyclerView after an explicit cast to RecyclerView, and that cast is the only reason the androidx RecyclerView import exists. The cast is probably redundant because the field is likely already declared as a RecyclerView on the ChatViews holder. I still need to confirm that declared type. If the field is broader than a View, dropping the cast would not compile. If it is a View, getContext still resolves.

I'll remove both casts and the unused import and leave the messages, the duration and the allUsers branching as they are. The same cleanup fits other spots: the MessageAdapter cast on holder.adapter, the Class cast on getReturnType, and the CharSequence cast before trim. There is no behaviour to pin down beyond this. A check only needs to confirm the project compiles and that both toast texts still appear for their branch.